The menu's standings tables spell out, in two places, how a team id becomes a display name. The player's team and the rival each get a special name, and every other team gets its name from a general table. Both places repeat the same three-way branch. That duplication makes it easy for the tables to drift apart from each other, and from any other screen that names teams. I want both standings views to get their team names from one shared rule, with the names they show today left unchanged.

In both standings loops, the code checks the first cell of each row of cellGrid. If it equals GameData.playerTeam, the label comes from itemNames[playerTeam - 100]. If it equals ResourceLoader.rivalId, the label comes from itemNames[1 - playerTeam + 100]. Any other id takes its label from altNames. The index arithmetic appears twice, and it quietly assumes the player and rival ids are 100 and 101. If anyone changes one copy and not the other, the two tables will disagree.

I am collapsing the branch into one lookup, GameData.teamName(id), placed next to the name tables it reads. Keeping a private helper in this screen would also remove the duplication, but the rule is about game data, not about this menu, and other screens can probably use it. The helper has to reproduce the current mapping exactly. That means the player's id maps to itemNames[playerTeam - 100], rivalId maps to the opposite item, and every other id falls through to altNames. One subtlety is that the current code tests the player case before the rival case, so the helper should keep that order in case rivalId ever equals playerTeam. The highlight and scroll logic that follows each setRow still compares cellGrid[i][0] against playerTeam and heroIds, and I leave it as it is.

A test should build a standings grid containing the player, the rival and an ordinary team. It should check that each row's label matches what the old branches produced, with playerTeam set first to 100 and then to 101. It should also confirm that rowStyle(100) is still applied.